The agent session panel registers its StyledText listeners with bare numbers (3005 and 3011). A reader cannot tell which events these are, and that makes the key and caret handling hard to follow or review. The registrations should say which events they mean, the same way the SWT.* listeners next to them already do, and they must behave exactly as they do now.

In AgentSessionPanel the output StyledText adds handleSelectionKey under event type 3005 and handleWidgetUpdate under 3011. The nearby listeners all use symbolic constants such as SWT.KeyDown, SWT.FocusIn and SWT.Dispose. The StyledText-specific events have constants in org.eclipse.swt.custom.ST: VerifyKey is 3005 and CaretMoved is 3011. I want to use those constants, so I need to import ST. The values stay the same, so nothing changes at runtime. The same listeners fire in the same order, and the handlers need no changes.

I'm not putting these constants on SWT, because SWT has none for these custom event types. Defining local constants would only repeat what ST already provides. The same literals show up across the project (3011, 3005, 3000, 13, 11, 12, 4), so I'm replacing those in the other files as well. That way a search for bare event numbers finds nothing left behind except the "event 3000" in the LineNumberGroupPanel comment. A test has little to add beyond checking that it still compiles and that caret moves and key verification still reach these handlers.